The lazy-load task classes (the count, fetch and sync tasks for list loaders, and the adapter refresh task) all keep their owner in a single-letter field named `m`. That makes the `execute()` and `run()` bodies hard to read and review. Every reference reads `m.table`, `m.loadedCount` or `m.control`, and nothing says what `m` is. The owner field should have a name that describes it, with no change in behaviour.

In CountTask, the final field `m` holds the BaseListLoader passed to the constructor. `execute()` uses it for every step. It reads the record count through `m.table.getConnection().getRecordCount(...)`. If that count is non-negative, it falls back to `m.table.count(1, "", null, true)` and calls `markComplete()`. It then stores the absolute value in `loadedCount` and calls `updateCount(getCount())`. Finally it either calls `reloadAt(getTargetCount())` or `control.notifyDataSetChanged()`, and it routes a WDJNIException to `WDHF_Manager.handleError`. The logic is fine. The problem is only that `m` tells a reader nothing. The sibling tasks use the same name, and RefreshTask uses `m` for a LazyAdapter.

I rename the field to `loader` here and in FetchTask and SyncTask, and to `adapter` in RefreshTask, to match the type each one holds. Renaming is better than adding a comment or a local alias, because the name shows up at every use site. In FetchTask and RefreshTask the constructor parameter already has the new name, so the assignment there becomes `this.loader = loader` and `this.adapter = adapter` to avoid self-assignment. In CountTask the parameter stays `context`, so a plain assignment works. The fields are package-private, so other code in the package that touches `.m` on these tasks still needs a look. This is a pure rename with no behaviour change. Existing tests of counting, fetching and sync should pass unchanged, as long as the project still compiles.